Screens set their loading layout's state with bare numbers such as 0, 1 and 2, so a reader cannot tell which state each call means. Call sites should name the state they intend, so the code is readable and mistakes are easier to catch.

In BankPoorActivity, onError sets the loading layout to status 2, stops refresh and load-more on mDynamiacRecycle, and dismisses loadingDialog. On success, total_num is compared to the string "0": a match sets status 1, otherwise status 0 and new rows are appended to bankList. The meaning of each integer lives only in nearby comments, and those comments disagree across screens. That is the real problem. I will replace the literals with LoadingLayout's named constants: Error for 2, Empty for 1 and Success for 0. Going by how the other call sites map (Success 0, Empty 1, Error 2, No_Network 3), these are probably the same values, so behaviour should not change.

The same swap has to be made in every activity and fragment that calls setStatus with a number. In some places the number does not seem to fit the method's name. Those still need a separate look, not a silent fix here. A test should confirm that each path (request error, a total_num of "0", and a non-empty page) leaves the layout in the same state as before.